The welcome-screen test doc comments start with internal requirement codes such as "J03" and "J04". Readers outside the planning document don't know what these codes mean. They also go stale when requirements get renumbered. The comments should describe the behaviour in plain words, without codes, so the tests read clearly by themselves.

WelcomeTest has a KDoc on the class and on each of its two tests. Each one starts with a requirement tag: "J03, J04:" on the class, "J03:" on theVideosEndOrItsButtonOpensTheChoice, and "J04:" on theChoiceOpensSignUpOrLogin. The text after each tag already says what is checked: the video's end or its skip button opens the choice of action, and "crear cuenta" opens sign-up while "iniciar sesión" opens login and leaves the welcome screen. So I only need to drop the prefix and keep that sentence. I'm not rewriting it, and I'm not moving the codes into test names or annotations, because that would keep the coupling I want to remove.

The test logic and assertions do not change. Other test files probably carry the same kind of tags and should be cleaned the same way, but I still need to check them. Nothing here needs a new test. The existing suite just has to keep compiling and passing.